The observer classes in the talnolor package implement a project-local ValueObserver interface instead of the AndroidX lifecycle Observer. Because of this they do not fit directly where LiveData expects its own observer type. They should all be usable as standard LiveData observers.

Today ChangeListener implements ValueObserver<Any?> and receives a BaseScreenFragment plus an integer id. Its doc comment says the id decides how the view and value are cast, and a mismatch throws ClassCastException. Many sibling classes do the same thing: LiveDataSourceSwitcher, ChangeListener2, DispatchingObserver, the Java TitleTextObserver and others. Some use a generic ValueObserver and some use a raw one. ValueObserver has the same onChanged shape as androidx.lifecycle.Observer, so the simplest fix is to implement Observer directly. I'd rather do that than keep ValueObserver and adapt it with a wrapper, because the wrapper would only add indirection.

For ChangeListener the change is only the import and the supertype, Observer<Any?>. The id-based casting stays as it is. Other files need the same swap. Kotlin classes that used raw ValueObserver need an explicit Observer<Any?>. The Java classes can implement raw Observer. Once nothing uses ValueObserver it can probably be deleted, but the remaining usages still need a look. A test should check that these observers can be registered with LiveData.observe and that onChanged still fires with the same values.